When retrying an unsuccessful payment, a transfer response that completes without error but doesn't report success leaves the screen unchanged, so the user gets no feedback. It should show the usual generic error so the user knows the payment didn't go through.

Today the success callback of the transfer subscription only acts when isTransferSuccess is exactly true. Then it sets PaymentSent and marks the notification as read using the stored customerId. When the flag is false or null, nothing is emitted. The screen probably stays in whatever state was set before the request, maybe a loading state, and the user can't tell that the transfer failed. The comment even describes this silence as intended. That is the gap.

I'm adding an else branch that sets PaymentUnsuccessfulState.Error with ErrorHelper.GENERIC_ERROR. The response carries no error detail to pass along, so the generic message is the only honest choice. Treating null as failure stays consistent with the explicit true check. The notification must not be marked read in this branch. The error callback needs no change. A test should stub false and null responses and assert Error(GENERIC_ERROR) with no markNotificationAsRead call, and it should assert that true still yields PaymentSent.